When a user types a product with a company suffix, such as "para 500/cip", the stock lookup does not reliably reduce the input to the product name "para 500". The company part should be dropped cleanly so that the search matches the product.

Right now typedTextWithoutComp is built by stripping - / . ^ : and commas from typedText. Then, when comp is non-empty, tempComp is removed from the result with replaceAll. That is fragile for two reasons. replaceAll treats tempComp as a regex, so any special characters in it can break the match or throw. And if the company text also occurs inside the product text, that occurrence gets removed too. The string being stripped has already lost its "/", so the boundary between product and company is gone by the time tempComp is removed.

The splited array already holds the input split into pieces, with the product part probably in splited[0]. So in the company case I'll take splited[0] and apply the same punctuation-stripping regex to it, and leave the no-company path as it is. A test should check that "para 500/cip" yields "para 500", and that a company name appearing inside the product text no longer damages it. It's worth confirming how splited is built, in particular that it splits on "/", so that splited[0] is always present.